The map screen no longer lines up with the rest of the screen framework. The base screen's menu-slot fields, its input and selection callbacks, and the shared per-step scaling value have all moved to new names elsewhere, but this screen still uses the old ones. As a result it either fails to build or silently stops overriding the base hooks, so input and menu selection never reach it. It should follow the current base-screen conventions and keep its present behaviour: same hit areas, same drawing offsets, same tutorial and sound handling.

The map screen extends BaseScreen and leans on it heavily. The constructor and the show path set `rootItem` to the main menu, and the show path clears it again when a tutorial starts. The tile setup writes `focusItem` and `activePopup`. `updateInput` counts frames and calls `super.updateInput()` when no tutorial scene is active. `onKeyCommand` handles menu keys. A sound cue depends on `BaseScreen.activeCount > 0`. Every pixel offset, from the sprite sheet sizes and actor hit boxes to the icon offsets and name label heights, is some entry of `constants` multiplied by `Metrics.panelWidth`.

The base screen and the other screens now use a different vocabulary. Other screens set `primaryItem` where this one sets `rootItem`. Their selection callback is `onSelect(int, int)`. They scale layout by `BaseScreen3.stepSize` where they used to use `Metrics.scale`. This screen has to move to the same names. Otherwise it refers to members the base screen probably no longer has, or its methods stop overriding anything.

I'll do a straight rename that keeps the meaning. `rootItem` becomes `primaryItem`, `activePopup` becomes `secondaryItem`, `focusItem` becomes `tertiaryItem`, and `activeCount` becomes `scrollOffset`, with the `> 0` test and the `gameMode == constants[1]` condition unchanged. The callbacks become `handleInput` and `onSelect`. Every `Metrics.panelWidth` becomes `BaseScreen3.stepSize`. I could keep the old names working through shim accessors in the base class or wrapper methods here, but that would leave two vocabularies alive and hide which callback is the real override. Since the other screens are moving the same way, one consistent naming is the better choice. I'm keeping `@Override` on both renamed methods on purpose. It is what will catch a signature mismatch with the base class. Without it, a typo would leave input or menu selection quietly unhandled.

The scaling swap needs the most care. The change is only correct if `BaseScreen3.stepSize` holds the same value `Metrics.panelWidth` held on every device profile. I still need to check how `stepSize` is computed. Another screen used `Metrics.scale` for the same purpose, so the two old values may differ. If they do, hit boxes and label offsets here would shift. The multipliers stay identical: `constants[20]`, `[21]` and `[22]` for the hit box in both pointer checks, `[25]` for the icon and overlay offsets, `[28]` and `[29]` for the label, `[16]` for the overlay panel, and `[4]` and `[5]` for the text panel. The two pointer hit tests must stay identical to each other, or tapping an actor to select it and tapping it again to activate would disagree.

Beyond this file, anything that reads this screen's item fields or calls `updateInput` or `onKeyCommand` on it probably needs the same rename. That includes the tutorial code that expects the primary item to be null while it runs, and the game loop's input dispatch. A search for the old identifiers across the project should come back empty before I'm done.

To test it, the project should build with no unresolved references. A short run should show that input reaches the map only when no tutorial scene is active, and that `frameCounter` still advances every frame. Selecting an actor by pointer should hit the same rectangle as before. The save menu entry and the tutorial restart should still fire through `onSelect`, and the restart should leave `primaryItem` null. The entry sound should still play only when the base offset is positive in the matching game mode.